The permission dispatcher for the RTC main activity declares a named request code for each permission flow. But every permission request, every overlay-settings launch and both result handlers use bare numbers 0 through 6, and a comment warns that changing a constant means also editing the literals. This duplication invites mismatched codes, where a result is routed to the wrong flow or silently dropped. The overlay-settings intent action is also a hand-typed string. I want the codes and the action to have one source of truth, with no change in runtime behaviour.

Right now the dispatcher holds a private constant per flow, and REQUEST_AUDIOCALL = 0 is one of them. None of the call sites use these constants. ActivityCompat.requestPermissions is called with 0, 1, 5 and 6 in the direct request methods and again in the proceed() methods of the pending-request classes. startActivityForResult for the overlay screen is called with 2, 3 and 4. onActivityResult branches on 2, 3 and 4. onRequestPermissionsResult branches on 0, 1, 5 and 6. A comment above REQUEST_AUDIOCALL says the handlers compare against literal codes, so the constants mean nothing on their own and each value lives in three or four places.

The risk lies in the pairing. A request fired with one number must come back through the handler branch that checks the same number. If someone bumps a constant, or copies a proceed() method and forgets to change the digit, the result lands in another flow's branch or falls through entirely. The compiler can't catch that with literals. With the constants used on both sides, the request and its handler stay tied together by name.

My approach is to replace every literal with its matching constant. Going by which method each literal sits in, the mapping is REQUEST_AUDIOCALL for 0 and REQUEST_OPENCAMERA for 1. The overlay flows are REQUEST_SHAREDESKTOP for 2, REQUEST_SHOWADDMEMBERSFLOATWIN for 3 and REQUEST_SHOWFLOATWIN for 4. REQUEST_VIDEOCALL takes 5 and REQUEST_VIDEOCALL1 takes 6. Before I rely on that, I need to check that each declared constant actually holds the value its literal had. If one doesn't, routing changes instead of staying identical. Once the constants drive everything, the warning comment is obsolete and goes. I'm keeping the nested if/else structure of both handlers as it is and only swapping the operands. Rewriting them as a switch would be tidier, but it widens the change for no behavioural gain.

The same cleanup applies to the overlay intent. Six places build an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Settings is already imported, since onActivityResult calls Settings.canDrawOverlays, so Settings.ACTION_MANAGE_OVERLAY_PERMISSION is available at no cost. It names the same action, so the intent that fires is unchanged. The "package:" URI stays as it is.

A few edge cases need care. Both handlers compare requestCode with != in the outer branches and == in the innermost one, so any code outside the known set still falls through exactly as before. The constants are private to the dispatcher, while the pending-request classes are nested inside it, so they can still reach them. I should confirm the nested classes are static nested or inner classes of this file and not separate top-level types. The activity's own onActivityResult and onRequestPermissionsResult probably just forward the code, so nothing outside this file should need to change. I'll still check that nothing else passes hard-coded numbers into these handlers.

For tests, the value worth pinning is the round trip for each flow. A request made through the direct method or through a pending request's proceed() should carry a code that, fed back into the matching handler, reaches the intended target method. That means audioCall, openCamera, videoCall, videoCall1, showFloatWin and the share-desktop and add-members variants. I'd also assert that each overlay launch uses the manage-overlay action with the app's package URI. Finally, an unknown request code should trigger none of the target callbacks.